The Koin single definition that builds ExploreRepository still resolves PageMapperBundle and ApolloCallExecutor through the older `a(qualifier, clazz, params)` scope call. It should use the same `get(clazz, qualifier, params)` lookup the other definitions are moving to, so this module stays consistent and keeps compiling.

Right now the lambda calls `single.a(null, kclass, null)` twice: first for PageMapperBundle, then for ApolloCallExecutor. That is constructor order, as the existing comment says. Other definitions in this group are being moved to `get(kclass, null, null)`. Two of them already called `get`, but with the class in the middle position, so the argument order is changing there too. The resolution entry point probably now takes the class first and the qualifier second. If this file isn't updated, it will likely stop compiling or call the wrong overload.

I'm keeping the change mechanical. Both lookups switch to `get` with the class first, a null qualifier and null parameters. The evaluation order and the casts stay as they are, and PageMapperBundle is still held in a local before the executor is resolved. I'm not adding named-parameter or reified helpers, so this stays consistent with the sibling definitions. The remaining callers of `a(...)` in the module still need a look. A test should build ExploreRepository from a scope that holds both definitions and check that the two dependencies are injected in constructor order.